The team-assignment access cache can end up holding stale results. A thread that checks access misses the cache, computes the answer outside the lock, and then stores it. If a project or TeamAssignment change (or a reload) invalidates the cache while that computation is running, the old answer is still written back afterward. It then stays cached and gives wrong access decisions until the next invalidation. Results computed before an invalidation must never be put back into the cache after it.

Today the access check works in two steps. It takes the cache lock to look up the employee map for the project key and the cached Boolean, and then releases the lock. On a miss it runs calculateAccess outside the lock and takes the lock again to insert the result. The comment accepts duplicate computation because both writes carry the same answer. That assumption breaks when the data changes in between. The datastore listener removes a project's map or clears everything, and the reload hook also clears. Either can run while a computation is in flight, and the insert then restores a value derived from the pre-change state.

My plan is a static counter, generation, guarded by the same cache lock. I snapshot it during the lookup, bump it wherever the cache is invalidated, and compare it before inserting. If it has moved, I return the freshly computed hasAccess without caching it. I considered holding the lock across calculateAccess, but that serializes every access query behind a datastore call, which the existing design deliberately avoids.

One global counter is coarser than a counter per project: removing one project also blocks inserts for unrelated projects that were in flight. That costs only a recomputation later, and it keeps the change small. Every invalidation site has to bump the counter inside the lock: the project removal, the TeamAssignment clear and the reload clear. The caller still gets a correct result either way. A test should start a computation, trigger an invalidation before the insert, and assert that the entry is not cached afterward.